The home screen is gaining an activity banner and marketing positions built from the home-page search result. The fetcher fills that result and its top-page info under older field names. Those names must match the model the screen reads, or the home page won't build.

HomePageFetcher parses the home-page response. It puts the parsed items both into a per-page list on listinfo and into a combined itemList, and it sets listinfo as homeSearchResult.topPage. When the response is not a success, it sets an error text of "系统异常" on listinfo. At the end it stores the combined list on homeSearchResult before returning. Right now it writes these under listinfo.activityList, listinfo.errorMessage and homeSearchResult.allActivities. The main activity is about to use HomeSearchResult and HomePageFetcher for the banner pager and the marketing layout. The model fields it reads are probably being renamed to activeInfoList, errMsg and activityList, so the fetcher's assignments have to follow.

I'm keeping this to renaming the three assignments. The parsing, the position2List filling and the invalid-token branch stay untouched. I could keep the old fields as aliases, but two names for one value would drift apart. I still need to look for any other reader of the old names. A test should feed a success response and an error response. It should check that topPage carries the per-page items or the error text, and that the combined list lands in activityList.